The entity beans carry members that nothing uses: a getPrimaryKey that joins the key columns with '|', and change-tracking setters for fields that are never changed after construction, such as HitCount on DiscussionGroupBean. They should go, leaving a smaller surface that is easier to maintain.

Each bean has a getPrimaryKey that builds a string from its key columns. A null part shows as "null". DiscussionGroupBean keys on GroupId alone, while ReportGroupFormatBean joins six columns. Some fields also have setters that apply the shared change-tracking rule. A state other than 0 stores the value as is, and an unchanged bean moves to 1 only on a real difference. setHitCount is one such setter. As far as I can tell these members are unused and only widen what callers can touch, so I am removing them rather than documenting or fixing them.

Before deleting, I need to grep the whole project for getPrimaryKey and for each removed setter, including reflective or bean-property access. I also need to confirm that EntityBean does not declare getPrimaryKey. With setHitCount gone, HitCount can only come from the constructor, and its getter stays. The same cleanup runs through ChartBean, WidgetItemBean, GeoPackFieldHierarchyBean and the other beans. A test should check that everything compiles and that the remaining setters still move ChangeStat correctly.